This file still imports EventLogger from the helper package and LunaLinkPreferences from the preferences package. The DI injectors now hand over analytics.EventLogger and app.clock.LunaLinkPreferences, so these references no longer match the types being injected. The file must point at the types the injectors actually supply.

Right now this file imports helper.EventLogger and preferences.LunaLinkPreferences. Elsewhere, the activities that the DI injectors fill in declare their eventLogger field as analytics.EventLogger. The class LunaLinkPreferences lives in app.clock, and its comment says it is built by the injectors in app.di. That class takes a Context, which it keeps in a public final field. If this file keeps the old imports, any use here of EventLogger or LunaLinkPreferences resolves to different classes from the ones the injectors produce. That can fail to compile where objects are handed across, or it can wire the wrong instance.

The smallest fix is to change the two imports and leave the code that uses them alone. The file already imports several siblings from app.clock, such as LogPreferences, MenstruationPreferences and NotificationPreferences, so the LunaLink class fits with them. The other helper imports (PermissionHelper, ScreenTracker) stay, since the injected fields still use helper.* for those types. I still need to check that no other code in the project relies on the old helper.EventLogger or preferences.LunaLinkPreferences. A compile plus an injector smoke test should confirm these fields receive the expected instances.